The APK resume-download job should keep compiling while the progress type's attempt-count parameter is being reworked in other files. The two finished-file progress reports, for an already-valid file and for a just-completed download, still bind that argument by name.

Right now `apkResumeDownloadJob` builds `ApkDownloadProgress` in two places with the first three arguments positional and the fourth as the named argument `attempt`. The already-valid branch passes 0, after a successful `verifyFileChecksum`. The completion branch passes `totalAttempts`, after `moveApkFile`. A named argument ties these call sites to the parameter's exact name. Other files change with this one, so the progress type's fourth parameter is probably being renamed or redefined, maybe as a Java-side type where Kotlin named arguments are not allowed. I could switch to whatever the new name is, but passing the value positionally removes the dependency entirely and matches how the other three arguments are already passed.

The risk is order. The count must stay the fourth argument, and the rest of the body and other callers may still use the old name and need a look. A test should pin down two cases: an already-valid file reports 0 with bytes and total both equal to `destination.length()`, and a completed download reports `totalAttempts` with the successful url.